The injector that fills a BaseActivity's `session` and `connectionTypeProvider` needs cleaning up. It is written against injection-library names that are unclear (`b_2`, `f`, `a`, `b.b`). It also looks up the session under the main-queue class rather than the session type. The injector should read clearly against the container's public API and fetch each field by the type the activity declares, so activities receive the right objects.

Today `ViewModelInjector` extends `b_2<BaseActivity>`, takes an `f` container, and does its work in `a(...)`. It assigns each field through `b.b(...)`, using a type key and an empty qualifier. The session is keyed by `SCRATCHMainQueue.class`, while BaseActivity now declares `session` as `Session` and `connectionTypeProvider` as `ConnectionTypeProvider`. So the keys no longer match the declared field types, and the call sites are hard to follow. I'll move to `InstanceBinding`, `Container` and `apply(...)`. Each field is fetched with `boundContainer.get(TypeKey.of(...), Qualifier.empty())` keyed by its declared type. I'm keeping the same one-binding-per-class shape and the empty qualifier rather than adding anything clever, so the lookup semantics stay as they are.

This only works if the container binds an unqualified `Session` and `ConnectionTypeProvider`. That still needs a look where bindings are registered. `QueueInjector` switches to the `Session` key in the same way. `PresenterInjector` and `LaunchActivityInjector` reach this code through `getBinding(BaseActivity.class).apply(...)`, so they follow along. A test should inject a plain BaseActivity and a subclass such as LaunchActivity. It should assert that both fields hold exactly the container's bound instances.